When the record table model is sorted, editing a cell reports the update for the wrong row, so the view refreshes a different row than the one edited. Switching the model to a table with a different column count also leaves per-column editability sized for the old table. Both should follow the current table.

In setValueAt, the row parameter is overwritten with sortIndex[row] before the value is stored, and that same variable is then passed to fireTableCellUpdated. Listeners such as a JTable think in shown rows, so with sorting active the event names the underlying table row, and the repaint lands on the wrong line. I use the sorted index only for the theTable.set call and leave row untouched for the event. Swapping the event to the sorted row would just break things the other way. With no sortIndex the two indexes are the same, so unsorted behaviour stays as it is.

When a new table is set, colHeaders is dropped if its length no longer matches, but columnEditable keeps its old length. With more columns, lookups past the end probably fail, and with fewer, stale entries remain. Resizing it to table.getColumnCount() with Arrays.copyOf keeps the settings for columns that still exist and gives new columns the array's default. A test should sort a model, edit a shown row, and check the event's row and the stored value. It should then set a wider table and query editability of the new last column.